The flow condition node passes its node type to its parent as the bare number 350. That magic number is hard to read and easy to get out of sync with the type codes used elsewhere. The node type should be identified by a named, shared value instead.

Right now the YCPFlowConditionNode constructor calls super(ele, uniqueIndex, 350). The third argument is probably the node type code that YCPFlowNode uses to tell node kinds apart. As a raw literal it says nothing about its meaning. If the code ever changes in one place, this constructor would quietly keep the old value. The project already has a YCPFlowConsts class in the util package, so the natural fix is to point at a named constant there, NODE_TYPE_FLOW_CONDITION, rather than leave the literal or declare a private constant local to this class that other code couldn't share.

The value must stay exactly 350 so that behaviour does not change. I still need to check that YCPFlowConsts defines the constant with that value, or add it if it is missing. Other node subclasses probably pass literals the same way and could be cleaned up separately. A test should build a condition node and check that its type equals the constant, and that the constant equals 350.